The image-text snippet type 53 no longer builds. Several of its helper calls point at functions that do not resolve under those names from this class: the button's text binding and rounded background, the snippet's bordered background, and its plain rounded background. The snippet should compile again and draw exactly as before: the button's text and background, the bordered or plain background, and the same colour and corner-radius fallbacks. It matters because the module cannot ship while this class fails to compile.

Right now BV2ImageTextSnippetType53 calls `bindTextData` and `setRoundedRectBackground` without a qualifier, and it calls `ViewBackgroundUtils.setBorderedBackground`. None of these resolve. The text and rounded-rect helpers are probably reachable as members of `ViewUtils2`, so I'll qualify them there rather than add bare imports. A bare `bindTextData` is ambiguous in this codebase: there are extension overloads of that name for static and Calvizo text views. Naming `ViewUtils2` explicitly sends the call to the ZTextData-based binder this code means. For the bordered case, the existing helper on `ViewBackgroundUtils` appears to be `setStrokedBackground`. I still need to check that its parameter order matches what is passed today: the view, the background colour, the corner radius in pixels, then the border arguments. Otherwise the colours or widths could land in the wrong slots even though the call compiles.

The behaviour has to stay as it is now. The button gets a rounded background only when `getColorFromData` resolves `bgColor`; otherwise it keeps its old background. With a `border`, the background colour comes from `bgColor` and falls back to `bgColorHex`, and the border radius falls back to 0. Without a border, the background uses `bgColorHex` and square corners when `cornerRadius` is missing. A test should pin down that the snippet compiles, and that it renders the button with and without `bgColor`. It should also cover the snippet both with a border and without one, and with and without `cornerRadius`.